After restoring the pad to its defaults, tapping a key such as volume + and choosing reset in the assign dialog brings back the key that was stored before the restore, not the default just restored. Reset should offer the restored value, so a restore followed by a reset does not silently undo the defaults.

The editor probably remembers a per-key reset value from the profile saved under "key" in SaveObjectUtil. The default writes (pad_default, pad_mouse_default and the others) send the template to the device and show default_success, but that remembered value is probably not brought in line with the restored keys. The assign dialog's assign_reset then falls back to the stale entry. I want the default write to update whatever reset draws on, at the point the default is applied. I prefer that to making reset read the device's live frame, which would spread device state into the dialog logic. Other restore paths, such as recovery, probably need the same treatment and still need a look.

The test in XoneEditorTest should pin this down. It edits the saved XOneProfile so keyMove[27] (volume +) is 4 while the template holds 0. After pad_default it taps volume_add, chooses assign_reset, and expects parameter_success and dev.live[NORMAL + 27] back at 0. The existing checks that every default write sends a full frame stay in place around it.